The city and street autocomplete fields on the order screens are fragile. Asking the field's adapter how many suggestions it has before any lookup has finished can crash instead of answering zero. The suggestion list is also swapped in while the dropdown may be reading it. Before the first results arrive the fields should report no suggestions, and each new set should appear cleanly once it is ready.

Right now `getCount` returns `resultList.size()`, and `resultList` stays null until `performFiltering` has run at least once. Any count request made while the user is still typing, before the first lookup, can therefore hit a null. There is a second problem. `performFiltering` runs off the UI thread and assigns the service's list straight to `resultList`. The adapter, which probably reads items from that same field, can see the list change in the middle of a layout pass, before `publishResults` has called `notifyDataSetChanged` or `notifyDataSetInvalidated`.

My plan is to build the list from `getAutocompleteCity` or `getAutocompleteStreet` in a local variable inside `performFiltering`. Only that variable goes into `filterResults.values` and `count`. The shared field is then assigned in `publishResults` from `results.values`, so it only changes on the UI thread, right before the notify call. I also want `getCount` to return 0 for a null list. That covers the first-keystroke case, and it covers a null constraint, whose empty results leave `values` null. `PlacesAutoCompleteAdapter` in StartOrderFragment has the same adapter shape, so it needs the identical fix, including its comment. The test should type "Kra" and assert a count of 0 straight away, before suggestions arrive. Then it should wait and check that "Kraków" becomes the first item.